The level selection screen no longer builds. The libgdx version the project uses has been updated, and some game-side names have changed in the same update: the world's event listener interface and several asset fields. The screen still uses the old names, so the build fails, and the other screens that clip scrolling content or clear the screen have the same problem. The screen should compile against the current library and current game code and behave exactly as before: the same sounds and music on game events, the scrolling level cards clipped to their panel, and the crayon count shown for a locked level.

Today the screen sets up an anonymous GameWorld.GameListener. It plays the hurt sound in onStart and the blast sound in onJump. It switches to the magnet music in onCoin. In onCollect(index) it switches to powerMusics[index], then calls stopOthers(index), which stops every one of the six power tracks except that index. In render it clears with GLCommon.GL_COLOR_BUFFER_BIT, enables GL_TEXTURE_2D, and draws levelBackgroundRegion without blending. It then works out a scissor rectangle from the camera and clipBounds, draws five level cards and their titles at 467-unit spacing, flushes, and pops the scissor. When unlockedLevel < levelIndex it also draws a crayon icon at (670, 15) with the crayon count beside it.

None of that compiles any more. In the current libgdx, ScissorStack sits in scene2d.utils, not scene2d.ui.utils. Its calculateScissors also takes the viewport's x, y, width and height explicitly. The clear and texture constants I take from GL10 rather than GLCommon. The listener interface on GameWorld now has onGameOver, onBlast, onFlightStart, onPowerChange and onBonusTick. GameAssets exposes mapBackgroundRegion, mapRegions, mapIconRegions and pencilFrames in place of the old level and crayon names. I still need to check those declarations so that the types and array lengths match how I use them.

For the listener I keep every body unchanged and only move it onto the new method that fits the same event. The hurt sound goes to onGameOver, the blast sound to onBlast, and the magnet music to onFlightStart. The power music goes to onPowerChange, and the stop-the-other-tracks loop goes to onBonusTick. onPowerChange must now call onBonusTick(index) where it used to call stopOthers, or the old power track keeps playing under the new one. Because onBonusTick is now a world event too, the world may call it on its own, possibly often. That is fine, since stopping tracks that are already stopped does no harm, but I should check how often the world fires it.

For the scissor call, the simplest faithful choice is a viewport from (0, 0) to Gdx.graphics.getWidth() by getHeight(). That is the full window, which is what the old overload assumed. I could pass a custom viewport, but nothing in this screen letterboxes, and a different rectangle would move the clip. The `gl` local stays typed as GLCommon, so that import stays and only the constants change. I am not rewriting the screen around a Stage. The aim is to keep behaviour, not to restructure.

Edge cases. The existing flush before the pop has to stay. Otherwise sprites still queued in the batch are drawn after the scissor is gone and the neighbouring cards show. The loop still indexes 0 to 4, so mapRegions and mapIconRegions need at least five entries. The title centring uses getRegionWidth() / 2 on the new icon regions the same way as before. The ScissorStack import change is needed in the achievement and game screens, the calculateScissors change in the achievement screen, and the GL10 changes in the score and menu screens. The achievement screen's gesture listener also has to match the new float-based signatures and add panStop. The game screen has to follow the renamed callback and player fields.

To verify, the first check is that the project builds. Then, on a device, scrolling the level list should show only the selected card, with neighbours clipped at clipBounds. Selecting a locked level should show the pencil icon and the count at the old position. In a run, a game over should play the hurt sound and a blast the blast sound. A power change should switch music, leaving only the chosen power track playing.